The tracker function dialog still calls the bus action dialog through its old API: the MenuAction type, the dismissible/items/onAction parameters. That API has been reworked, so this dialog no longer lines up with it. Update the dialog so it keeps working, with the same behaviour.

Today TrackerFunctionDialog opens showBusActionDialog with the tracker's pathName as the title. It turns every ItemAction entry into a menu item using the current context. It asks for a dismissible dialog, and it handles the result through onAction, which gets a nullable MenuAction. It then casts that MenuAction's payload back to ItemAction and passes it on to onActionClicked along with the clicked tracker. The dialog API has moved to a typed Action, and its parameters are now called showClose, actions and onDismiss. So this call site needs the new names and the new callback type.

I'll keep the call itself as it is and only rename things. The callback becomes Action<ItemAction>?. I'll leave the existing payload cast in place rather than reworking how the result is handled. A null selection still has to reach onActionClicked as null, so a plain close still counts as "no function chosen". Whether createMenuItem already returns the new Action type still needs a look. A test should check that choosing an item passes the matching ItemAction along with the tracker, and that closing the dialog passes null.